The account list adapter no longer builds against the reworked application class and its helpers. It still calls the old names for the passcode generator, the CPNS server address, the stream reader, the account data accessor and the static edit fields on OTPApplication. It also opens the edit page through fragment-transaction calls whose names are unclear. Separately, when an account is opened for editing, its issuer is never passed along, so the edit page cannot show it. The adapter should compile against the current application, open the edit page reliably, and hand the edit page everything stored for the account, including the issuer.

Today the adapter covers several jobs. It builds each passcode by taking the stored otpauth URL, stripping "&digits=6", and passing it to the TOTP helper, with any exception leaving an empty string. It posts a CPNS request to ServerConfig.serverUrl and reads the reply through StreamUtils.readStream on both the plain and the HTTPS path. It reloads the account names, child lists and secret keys from OTPApplication.getInstance().getAccountData() when refreshing. When an account is picked for editing, it copies the stored secret, title, user UUID, tenant ID, API key and, if a service UUID exists, the Bluetooth characteristic UUID and crypto value from their per-account preferences into static edit* fields on OTPApplication before opening EditAccountFragment.

The application class has been rewritten around an OTPData settings object, and the helpers around it have settled on new names. Because of that, most of these references no longer resolve. The fix is mostly a matter of following the new names: generateOtp for the TOTP helper, submitUrl for the CPNS address, readString for the stream reader, getSettings() for the account data, and selected* for the staged edit values. I'd rather follow the names the rest of the project now uses than add aliases that keep the old names alive. Aliases would leave two spellings of the same state on OTPApplication, and the edit fragment would have no clear choice of which one to read.

The transaction that opens the edit page uses methods called r(), q() and g(). What they are is unclear, and they do not match the public FragmentTransaction API. I'll write the call out as beginTransaction, replace into main_activity_content_fragment with the "EditAccountFragment" tag, and commit. That matches what MainActivity appears to do for its own page swaps. The push of ACCOUNTS_PAGE onto stateStack stays after it, so back navigation behaves as before.

While I'm renaming the staged edit fields, the issuer is missing from the set. The edit page needs it alongside title and secret. I'll read it from the "ISSUER_PREF_UPDATED" preferences keyed by the account ID, defaulting to an empty string like the others. This only works if whatever saves an account also writes that preference, and the edit fragment has to read the new field. Both still need a look. I'm keeping the existing conditional around the Bluetooth values unchanged. When no service UUID is stored, the characteristic UUID and crypto fields keep whatever they held from a previous account. That behaviour is not mine to change here, but I'll avoid relying on it.

Some details stay as they are. The "&digits=6" stripping and the empty-on-exception behaviour are untouched, only the generator's name changes. On the HttpURLConnection path, a 4xx or 5xx reply still lands in the outer catch, because getInputStream throws before readString runs. readString should return the same text readStream did, otherwise response parsing downstream may shift. The readers are worth a quick check on an empty body.

For tests, I'd pin down a few things. First, selecting an account puts its stored secret, title, issuer, user UUID, tenant ID and API key into the selected* fields, and an account with no issuer preference gets an empty string. Second, the Bluetooth fields are set only when a service UUID exists. Third, a known otpauth URL carrying "&digits=6" produces the same code as before, with a failing URL yielding an empty string. Finally, the CPNS request goes to submitUrl, and choosing edit leaves EditAccountFragment in the content container with ACCOUNTS_PAGE on top of stateStack.